Several private helpers in the cart code return a raw Observable. Callers therefore lose element types, and the compiler emits unchecked or rawtype warnings. Each helper should declare the element type it actually emits, so that chains stay type-checked and the build has fewer warnings.

In CartManager, three private helpers return a raw Observable. deletePreviewAndPages deletes the preview upload and then processes the item's pages. deletePagePhotosAsync wraps deletePagePhotos in Observable.fromCallable with an explicit Func0<Boolean> cast. prepareOrderWithPayment zips the current order with orderManager.calculateShippingRate through OrderCombiner.INSTANCE. The raw return types mean downstream operators see Object, so any flatMap or map that uses these results probably carries casts or unchecked warnings. I plan to declare the real types: Observable<ProductPage> for deletePreviewAndPages, Observable<Boolean> for deletePagePhotosAsync, and Observable<Order> for prepareOrderWithPayment. The doc comment says OrderCombiner keeps the order after the shipping rate is recalculated, so Order is the right element type there.

I am typing the signatures rather than adding casts at each call site, because the callees already produce these types. Whether OrderCombiner's declared generics line up with Order still needs a look. The same cleanup applies in OrderManager.loadFirstOrderPage, in ProductRepositoryImpl's unsafeCreate calls through explicit type witnesses, and in CatalogRepository's handler maps. Runtime behaviour should not change, so existing cart and checkout tests should pass unchanged. The main check is that the code compiles without new rawtype warnings.